RotateTransformation, like several other Glide transformations and digest helpers in the package, marks its non-null parameters with an oddly named local annotation, NonNull4. Other classes use yet another one, im8. The nullness contracts should use the standard Android non-null annotation instead. That makes them consistent and readable, and tooling recognizes them.

Today RotateTransformation marks the MessageDigest parameter of updateDiskCacheKey with @NonNull4, and likewise the BitmapPool2 and Bitmap parameters of transform. The name is unclear and says nothing to readers or to nullness checkers. Sibling classes carry the same annotation: DDBazier, DDCropTransformation, GranularRoundedCorners, EmptyTransformation, SignatureKey, ObjectSignature, GlideUrl and the DigestUpdater interface. RoundedCornersTransformation2 uses a different one, im8. I am replacing all of these with android.annotation.NonNull and adding the import to each file, so the contract is spelled one way everywhere.

This is purely a marking change. The rotation logic, the ID_BYTES digest and the four-byte angle encoding stay exactly as they are, so cache keys don't move. Some files pull in unnamed.NonNull4 with an explicit import, and those imports have to be swapped. Once nothing refers to NonNull4 it can probably be deleted, but I still need to check the remaining usages first. A compile of the whole module is the real test. Existing digest tests should still pass unchanged.